The record screens' tests cannot check what happens when the user leaves a screen while background work is still running, such as a background-music download. In tests that work finishes almost at once, so the timing never arises. Tests need to be able to keep queued background work waiting until they allow it to go on. Any work still held must always be let go when a test ends, so one test cannot block the next.

The shared record test base has an @After hook, clearMicrophone, that only clears the ShadowAudioRecord source. AsyncTask work in these tests runs freely on the real serial executor, so a test can't open a gap between "download started" and "download finished". That is the gap where the user presses back and the popup and player must close with the fragment. I plan to put a blocking task onto AsyncTask.execute, which uses the serial executor. The task waits on a CountDownLatch, so every AsyncTask queued after it waits in line until the latch opens. This fits better than changing the app's executor or mocking the download, because production code stays as it is.

The latch is a single-use field, created new for each test instance. Counting it down in the @After hook makes sure a test that fails or forgets to release cannot leave the serial executor stuck for later tests. Releasing twice does nothing harmful. The BgMusicTest case should hold tasks, pick an end music, go back, and check that the popup is closed. Then it should release, idle, and check that mMediaPlayer is null.